When finish is requested just after recording stops, the last partial chunk of AMR audio can be lost or arrive after the finish message. The finish message can also report a chunk count that leaves out that tail. This happens when the stop is seen before the recorder thread has encoded and queued its final frames. Whatever the timing between stopping and requesting finish, every queued body, including the trimmed last chunk, should be sent before a single finish message, and that message's count should be right. Otherwise the receiver gets truncated or inconsistent recordings.

In the run loop, recording breaks out when `state` becomes 3 (stopped) or 4 (cancelled). Any leftover PCM is then encoded, and the trimmed last chunk is added to `buffers`. All of this happens outside `lock`. Only after that does the thread take `lock` and, if `stopRequested` is set, call `sendPendingBodies()` and send the finish message. `requestFinish` takes the same lock and sends bodies and finish right away whenever `state == 3`. Otherwise the run loop is left to do the sending, probably by setting `stopRequested`, though I still need to confirm that branch.

The gap is the window between `state` turning 3 and the tail landing in `buffers`. If `requestFinish` runs in that window, it sees a stopped recorder and sends finish with `buffers.size()` not counting the tail. The run loop then queues the tail afterwards. Because the finish path was already taken, that chunk is either orphaned or goes out after finish. `state` is set from another thread when stopping, so it cannot serve as the signal that the tail is in place.

My plan is to move the tail encoding and queuing inside the `synchronized (this.lock)` block, and to set a new `ended` flag there once the tail is queued. `requestFinish` will then send immediately only when `state == 3` and `ended` is true. Either it runs after the tail is queued and sends everything itself, or it runs before and leaves the sending to the run loop's block. Moving the tail under the lock without the flag is not enough. `requestFinish` could still win the lock before the run loop reaches it and see `state == 3` with the tail missing. The flag and the locked queuing are needed together. The cost is that the last encode runs while holding the lock, but that is one short block at most. For a cancelled recording (`state == 4`), `ended` also becomes true, but `requestFinish` keeps checking `state == 3`, so that path's behaviour is unchanged.

A test should stop the recorder and call `requestFinish` before the run loop has queued its tail, for example by holding the recorder thread at that point. It should then check three things: finish is sent exactly once, the reported count includes the tail chunk, and every body, with the trimmed last chunk among them, goes out before finish. A second case should call `requestFinish` well after the thread has ended and confirm it still sends immediately.